The shared base screens now declare the layout id and the ViewModel class as overridable methods instead of properties. OnlineBookingFragment still overrides `layoutId` and `classViewModel` as properties, so it no longer builds. It should follow the new contract and keep the same layout and ViewModel.

Right now OnlineBookingFragment supplies its layout through an overridden `layoutId` property whose getter returns R.layout.fragment_online_booking. It supplies its ViewModel through a `classViewModel` property that returns EntertainmentBaseViewModel::class.java. The base hierarchy probably moves these to plain functions, perhaps so that Java or other callers can override them directly. A Kotlin property cannot override a function, so the override has to become a function. A single-expression `getLayoutId()` and `getClassViewModel()` returning the same values is the smallest fit.

Behaviour must stay identical: same layout resource, same ViewModel class. The rest of the fragment, such as cateID and getList, is untouched. Every other subclass of EntertainmentBaseFragment, BaseFragmentViewModel and BaseActivityViewModel needs the same conversion, including `toolbar` where it is overridden. Other property overrides like `showAction` stay as properties. A test only needs to confirm the build and that the fragment still inflates its layout and obtains EntertainmentBaseViewModel.